The category filter flow between the practices list and the category picker relies on bare numbers (105, 106, 107) for the request code and the result codes. These numbers are repeated in two places with nothing tying them together. That makes the flow hard to read and easy to break if one side changes. The codes should be named and defined in one place that both sides share. Behaviour should stay exactly as it is now.

Right now PracticesFragment launches PracticeCategoriesActivity with startActivityForResult(i, 105). In onActivityResult it checks 105 together with 106 for a selected category, 107 for a selected sub-category, or Activity.RESULT_OK to clear both and show everything. PracticeCategoriesFragment calls setResult(106, …) and setResult(107, …) with no shared definition. A typo or a renumbering on either side would fail silently: the fragment would just fall through every branch and apply no filter. Since PracticeCategoriesActivity is the target being launched and already owns makeIntent, it is the natural home for REQUEST_FILTER_CATEGORY, RESPONSE_FILTER_CATEGORY and RESPONSE_FILTER_SUB_CATEGORY. Putting the constants on either fragment would couple the picker back to its caller, or the reverse.

The constants must keep the same values, 105, 106 and 107, so nothing changes at runtime. The RESULT_OK branch stays as it is. The extra keys "SELECTED_CATEGORY" and "SELECTED_SUB_CATEGORY" could be named the same way, but I'm leaving them for now. I'll need to check whether anything else starts the picker or reads these codes before I call every use covered. A test should pin down that choosing a category, choosing a sub-category, and returning RESULT_OK still set currentCategory and currentSubCategory exactly as they do today.